In the vendor payment history screen, the "due before today" filter (mode "6") is supposed to leave out bills whose pending amount is zero. Today it only excludes rows where pending is stored exactly as '0'. Rows where the zero is stored as '0.0' still count as outstanding. They inflate the paid total in paid_his_filter and the bill total in total_his_filter for that vendor. Fully settled bills should not show up in these overdue figures whichever way the zero was written. Otherwise users see wrong amounts owed.

In this branch of the pay listener, three queries run against Vendor_sold_details for the current vendor's name and phone, all limited to datetimee_new_due earlier than currentDate. The first sums pay into paid_his_filter. The second groups rows by datetimee_new_from. For each group, the third re-queries the matching rows, parses column 9 as a float and adds it into totalSum. All three exclude zero-pending rows with the text comparison pending != '0'. The comment above them already admits that only '0' is tested and not '0.0'.

The trouble is that pending is compared as text. A settled bill whose pending was written as '0.0' is not equal to '0', so it passes the filter. That can happen if the value came from a float converted to a string, though I am inferring that. It then gets counted in both the paid sum and the total. Nothing else in these queries would drop it.

The smallest fix is to add pending != '0.0' to each of the three WHERE clauses, keeping the same predicates in all of them. The outer grouping query and the inner per-group query have to stay in agreement, or a group could be picked up and then come back empty, or the other way round. I could instead cast pending to a number and compare it against 0. That would also catch forms like '0.00'. But it changes how the column is read, and how it behaves for empty or non-numeric pending values would need checking first. The two literals this screen is known to hit are '0' and '0.0', so matching them explicitly keeps the behaviour easy to predict. I will update the comment to say both forms are tested. The existing caveat about datetimee_new_due being compared as text against yyyyMMdd stays as it is.

Edge cases: other zero spellings such as '0.00' or ' 0' would still get through. A NULL pending makes pending != '0' evaluate to NULL, so those rows are already left out, and adding a second comparison does not change that. The other filter modes in this listener probably share the same '0'-only test. I should check them so the screens agree, but this task only touches mode "6".

A test should insert rows for one vendor with due dates before today and pending set to '0', '0.0' and a non-zero value. It should then confirm that the paid sum and the bill total only count the non-zero row. A second check should cover a datetimee_new_from group where every row is '0.0': that group must add nothing to totalSum.